Short replies from the device crash the protocol parser. A four-byte reply, such as an error frame, is allowed past the length check. If byte 2 is not 0x07, the code then reads byte 4 and throws an out-of-bounds exception instead of rejecting the reply. This affects the generic result, Wi-Fi name and Wi-Fi password parsers. Separately, progress reports give wrong values whenever the progress byte happens to be a whitespace code, such as 10 or 32. Short replies should be rejected cleanly (null), and every progress value from 0 to 255 should come through exactly.

In `parseResult`, `parseWifiName` and `parseWifiPwd`, the guard checks `result.size >= 4`, so a four-byte array passes. If byte 2 is 0x07, the `||` short-circuits and nothing breaks. Otherwise `result[4]` is evaluated on an array with no index 4, and it throws. `parseWifiName` also logs `result[4]` inside the branch. The progress parser has a different problem. It turns `sub` into ASCII, strips all whitespace with `replace("\\s".toRegex(), "")`, and returns `commandString.last().code`. When the progress byte itself is whitespace, the stripping removes it, so the code returns some other character's code.

I could tighten the guard to `size >= 5`, but that would change behaviour. A four-byte reply with 0x07 at byte 2 is accepted today, and `parseWifiName` returns an empty string for it because dropping five bytes leaves nothing. I want to keep that. Replacing the index access with `getOrNull(4)` keeps the 0x07 path as it is. It also makes a missing byte 4 compare unequal to the command, so the reply falls through to the not-accepted path and the function returns null. I use the same `getOrNull` in the log call. For progress, I read the raw last byte of `sub` rather than the stripped text. I mask it with `and 0xFF` so values above 127 do not come out negative. The "process" check still uses the stripped string. If that check succeeds, `sub` holds at least the text of "process", so `sub.last()` cannot hit an empty array.

A test should pin down three things. A four-byte reply with 0x07 at byte 2 gives "" from `parseWifiName`. A four-byte error frame with another value at byte 2 gives null from `parseWifiPwd`, and from `parseResult` with `RESET`, with no exception. A process report whose progress byte is a space (32) parses to 32.